The PAN-incomplete screen uses local names that say nothing about what they hold, such as d2 for the action-bar colour drawable and panptbasedresponse for the assisted status read from the result intent. Rename them to describe their contents, so the code is easier to read and maintain. Behaviour must not change.

In onCreate the screen builds a ColorDrawable from USL_ResponseString.getNpcolour() and sets it as the action bar background, holding it in a local named d2. onPanresult reads the "assisted_status" extra, defaulting to an empty string, into panptbasedresponse and passes it to GetPancardResponse with requestId and trnid. The sibling PAN screens are getting the same cleanup, with names like titleIdByName and colorDrawable, so I'll use colorDrawable here too and call the status value status, to match the extra's key.

These are purely local renames. The intent extra key, the empty-string fallback, the argument order to GetPancardResponse and the supportActionBar!! call all stay exactly as they are, so runtime behaviour is identical. Nothing outside these two methods refers to the locals. Since nothing observable changes, a compile and a quick manual check that the action bar colour and status handling still work should be enough. No new test is needed.